When the same contact is added to two favorite slots with different phone numbers, the favorites grid treats both slots as one. A later slot gets matched to the earlier one, so editing or deleting one slot can affect the other, or one slot ends up showing the wrong number. Each slot holding a different number of the same contact should stay independent.

Right now getFid walks the cached mFavoritesItems and returns the first slot whose contact id matches the element's id case-insensitively. It returns -1 when the element has no id or nothing matches, and it only sees slots filled by earlier reads. Since one contact can now fill several slots, one per number, the lookup collapses them: the second slot resolves to the first one's index. I'll require the phone number to match as well. TextUtils.equals handles a null number on either side without throwing. I keep the case-insensitive id check and the first-match-wins rule, and update the doc comment to say that numbers must agree too.

On the picker side, the chosen number should be the real number from phones rather than the display label, and for dialing it should be the selected number, not the contact's default. Otherwise the favorite could never carry a second number in the first place. The test should seed an earlier slot with the same contact on another number, pick a different number into a later slot, delete that later slot, and check that the earlier slot still shows its own number.